The static fields on AdConfig have names that no longer match what they hold. For example, the pause_count value lands in `interstitialEvery`, msg_interval lands in `adCacheSeconds`, the "ds" data URL is stored in `privacyUrl`, and the stored ad list file name is `dataDirName` even though it names a file. Anyone reading the ad code or the HouseAdsTest assertions is misled about what each setting means. The fields should be named after the online parameter or value they carry. Behaviour must stay exactly the same: parsed values, file names and URLs are unchanged.

Right now AdConfig keeps every online parameter in static fields, but many of the names describe something else. `bannerStyle` is read from success_count, `interstitialEvery` from pause_count, and `adRetryCount` from fail_count. The "ds" data URL goes into `privacyUrl`. The images and apps folder URLs are stored in `promoText` and `promoUrl`. The files-folder names "ad_data.json" and "ad_answers.properties" sit in `dataDirName` and `cacheDirName`. The comments next to each field already say what it really holds, so the right names are clear. The names are wrong, not the logic, which is why this is a pure rename.

I'll use the comments as the guide. The fields become `versionName`, `sdkVersion`, `dataUrl`, `imagesUrl`, `appsUrl`, `dataFileName` and `answersFileName`. They also become `successCount`, `pauseCount`, `failCount`, `quit`, `messageIntervalSeconds`, `messageDelaySeconds`, `bannerDelay`, `launchIntervalSeconds`, `admobPriority`, `inmobiPriority`, `adRate`, `pushEnabled`, `bannerEnabled`, `fillAdStyle`, `houseAdsEnabled` and `portraitImages`.

One thing needs care. `bannerEnabled` already exists today, holding the "rate" option, and it is being reused for the adb_enable flag. Every current reader of the old `bannerEnabled` must move to `adRate` before the name takes its new meaning, or a reader will quietly pick up the wrong value. The same applies to the test flag that goes with tp_enable: I'm calling it `promoGalleryEnabled`, and the matching field in AdConfig's boolean group has to be renamed to match.

The default values and string contents stay as they are. "ad_data.json" and "ad_answers.properties" keep their text, so files already on users' devices are still found.

Every user of these fields has to follow. That covers AdApplication's config parsing and "ds" handling, and FunctionService's writing of the ad list and loading of the answers cache. It probably also includes activities and helpers I still need to grep for, since a Java static rename fails to compile at any missed site. That compile failure is the main safety net.

In HouseAdsTest the assertions should check the new names against the same inputs. pause_count=7 must give `pauseCount` 7, msg_interval=60 must give `messageIntervalSeconds` 60, and tp_enable=on must set `promoGalleryEnabled`. The tests that read and write the stored list should go through `dataFileName`. This confirms the on-disk file is still the same one AdApplication loads from.